The chat-consultation request presenter no longer matches the view, base presenter and service APIs it uses, so the screen does not build. Its behaviour is also wrong in places. Answering "yes" in the remove-certification dialog runs the certification-success path when it should drop the certification. The SNS hint is written into the SNS ID field as its text. Locking a prefilled name disables more than the name field. The Korean-phone check does not test whether the phone number and name are locked. The presenter needs to build and behave like the general consultation request flow.

Right now `ConsultationRequestPresenter2` reads the view through property-style accessors: `view.memberConsentRequest`, `view.isLoggedIn`, `view.messageText`, `view.isValid`, `view.isEnabled`, `view.isEnabled2`. `ChattingConsultationView` declares most of these as functions, such as `getMemberConsentRequest()` and `isLoggedIn()`. The presenter also treats `errorMessage` and `isKoreanPhone` as properties, marks `clickListener` and `requestAction` as `override`, and calls `postConsultation` on the consultation service. It builds `ConsultationTrackingRequest` with a `history` field from `ScreenTracker.recentHistory` and calls `MemberManager.getUser()`. The sibling `ConsultationRequestPresenter` is moving to `getErrorMessage()` and `isLoggedIn()`, and already uses `ScreenTracker.getRecentHistory()`, so this one has drifted.

The compile fixes are mostly renames, and I'll match what the sibling presenter and the interface expose. `isKoreanPhone` and `getErrorMessage` become calls. The view calls become `getMemberConsentRequest()`, `getMessageText()` and `isLoggedIn()`. The service call becomes `createChattingConsultation`. The tracking body takes `screenList = ScreenTracker.getRecentHistory()`, the user comes from `MemberManager.user`, and the input streams are `kakaoIdBtnClicks` and `lineIdBtnClicks`. The analytics mappers become `buildConsultationEventData()`, `toBrazeConsultation()` and `toEventProperties()`. I still need to confirm those exist on the response models.

I'm dropping `override` from `clickListener` and `requestAction` rather than adding members to the base class. Nothing suggests the base declares them, and the presenter only uses them itself. `createRemoveCertificationDialog` always builds a dialog, so its return type can be the non-null `DialogSimpleWindow`.

The behavioural fixes matter more than the renames. The remove-certification dialog's positive button calls `onCertificationSuccess()`, which re-applies the certification the user just asked to remove. The sibling's `onRemoveCertificationConfirmed` is switching to `cancelCertification()`, and this dialog should do the same. For Korean phones, `isSubmittable` checks `view.isValid && view.isChecked2()`. What it actually needs to know is that both the phone number and the name are certified and locked, so it becomes `isPhoneNumLocked() && isNameLocked()`, which is what the sibling uses. In `showSnsIdHint` the hint string goes through `setSnsId`, which fills the field with the hint text. It belongs in `setSnsIdHint`, alongside `setLineIdSelected(true)` so Line is preselected. `lockNameInputIfSet` sets `view.isEnabled = false`, which disables more than the name input, so it should call `setNameInputEnabled(false)`. The visibility toggles become `setCertificationVisibility` and `setSnsLayoutVisibility`. The submit-button updates go through `setEnabled3(isSubmittable())` in all three places.

One edge case is that `isKoreanPhone()` is now a call, so each validation pass reads the current country code. That is right for the streams that re-run `isSubmittable()` on every change. Two things still need checking: that `setEnabled3` really is the submit-button setter, and that the Korean and non-Korean validation order in the error-message builder still gives the same first message. On the non-reservation path, `goToChatting` calls `goChattingConsultation(id)` with one argument. That only compiles because the interface now gives `hospitalName` a default of `null`. The view implementation should also be checked so it handles a null name.

Tests should cover these cases:
- Confirming the removal dialog calls `cancelCertification()`, not the success path.
- A Korean phone with only one of phone number or name locked is not submittable, and with both locked it is, given login and a valid reservation date.
- A non-Korean phone sets the hint and Line selection without writing any text into the SNS field.
- A prefilled name disables only the name input.
- Reservation chat passes the typed message into `goChattingConsultation`, and the other means types call it with the id only.